When a saved custom theme is opened again for editing in the theme creator, its text colour is not kept. The text colour bar lands in the wrong spot, so the colour it reports back is different from the one the theme was saved with. Reopening a theme should show and keep its original text colour.

The method in TextColorSeekBarViewHolder that places the bar from a colour walks GradientColorTable.GradientColors. It finds the pair of neighbouring seeds whose channels bracket the colour and works out a fraction between them. It then sets the progress straight from that local fraction times MAX. That fraction only describes the position inside one segment. It is never mapped onto where that segment sits along the whole gradient, so a mid-table colour puts the thumb at its in-segment fraction of the whole bar. Reading the colour back then gives something else. The fix is to remember the bracketing index and interpolate through GradientColorTable.GradientPositions, so the bar uses the same stops the gradient is drawn with. I prefer that over assuming evenly spaced segments, because the table already carries explicit positions. If no pair brackets the colour, the index stays 0 and pos stays at its earlier value. That branch is untouched, since the added mapping only runs when a pair is found.

The test builds a default CustomTheme2 and sets textColor to 0xFF4000FF. It opens TortaRenActivity through newIntent and reads the theme back with getCustomTheme. It asserts red, green and blue each within 2 of 0x40, 0x00 and 0xFF. The tolerance is there because the progress is truncated into integer seek bar units.